Two names in the app's screens are misleading. The login screen's label bound to tv_login_user is called tvPhone, although it labels the username field. The update screen's click handler on tv_mine_update is called logout, although it reports the version status. Rename both to match what they do, with no change in behaviour.

In LoginActivity the TextView bound to R.id.tv_login_user is the field tvPhone. It sits next to etUsername, so the name suggests a phone-number field that isn't there. In UpDateActivity the @OnClick method for R.id.tv_mine_update is logout(), but all it does is show the toast "当前已是最新版本". A reader searching for logout would land in the wrong place. Renaming them to tvUsername and checkUpdate makes each name match its purpose. I'm leaving the view IDs alone, so the layouts stay untouched.

Butter Knife binding classes refer to these members by name. LoginActivity_ViewBinding assigns and clears target.tvPhone, and UpDateActivity_ViewBinding calls target.logout() and passes "method 'logout'" to findRequiredView. Both binding classes need the matching renames, including the "field '…'" and "method '…'" strings. I also have to check other callers of tvPhone or logout() across the project. The main thing to verify is that both screens still bind, and that tapping the update row still shows the toast.